The messenger events that screens exchange are named only by position: FirstVariant through FourthVariant. Reading a sender or a listener gives no hint of which one means "a target was changed" and which means "diet, water or weight records changed." That makes a wrong pairing easy to write and hard to spot. The events should carry names that say what they mean, with behaviour unchanged.

Today, when the click dispatcher saves diet_target, water_target or a weight target with initial_weight, it sends Variants.SecondVariant and then finishes the activity. DietActivity, WaterActivity and WeightActivity read SecondVariant as "refresh target text and progress." FirstVariant, ThirdVariant and FourthVariant stand for diet, water and weight record changes, sent by SaveActivity, SaveWaterRecordCoroutine, RecordSaveRunnable and WeightDataActivity. The mapping is real, but it lives only in comments and habit. I could add a comment to each object and keep the names, but every call site would still read as a number. I will rename the objects in the sealed class instead: DietRecordsChanged, TargetChanged, WaterRecordsChanged and WeightRecordsChanged. I will also say in its doc comment what the events are for.

This is a rename, so nothing should change at runtime. It is still a sealed class of four objects, so when expressions stay exhaustive. Every sender and receiver has to move together, or the build fails. That covers the three target saves here, SaveActivity, SaveWaterRecordCoroutine, RecordSaveRunnable, the activity listeners, WaterDataActivity, WeightDataActivity, CalendarFragment and CalendarFragmentTest. The existing test that sends the water event and expects the list to refresh one row should keep passing once it uses the new name.